The licence page shows nothing. Its page, paragraph and heading entry points in a_2 are untyped placeholders that return null, so opening the licence screen from settings renders no content. Users should see a licence page with a working back button, readable headings and readable paragraphs, styled like the other info pages.

In a_2, b, d and e are generic stubs that take any arguments and return null. The licence screen calls them and gets no composition, which leaves the page blank. The other info pages are getting real bodies now. The shared page and text helpers in A1_2 take a variant or kind number: the page variant is 0 about, 1 licence, 2 privacy, 3 terms, and the text kinds are spread across the page classes. I would rather route through those helpers than write another surface and another text call here. That keeps the styling, the restart scopes and the group keys all in one place. So b becomes page(onBack, 1, …), d becomes a non-heading paragraph with kind 0, and e becomes a heading with kind 1.

The kind numbers must not collide with the privacy ones (2 and 3) or the terms ones (4 and 5). Collisions would give clashing group keys and the wrong PreviewCallback restart. The callers' argument types probably need a look so they match the new signatures. A test should render the licence page, check that the back button runs onBack, and check that headings come out bold while paragraphs do not.